The Audio533215 activity hands its track-info, fallback, error and download callbacks to classes named Audio533215$15 through $18. These numbered names say nothing about what each callback does, so the code is hard to read and maintain. Each callback class should get a name that describes its role, consistently across the sibling audio activities.

Right now selectTrack in Audio533215 calls readTrackInfo with three helpers. Audio533215$16 is the TrackInfoCallback, Audio533215$17 is a Runnable holding the item, and Audio533215$18 is a Runnable holding only the activity. downloadTrack passes Audio533215$15, which implements TrackDownloader.DownloadCallback. A reader has to open each class to find out which is which, and the same $15 to $18 pattern appears in Audio533212, 533217, 533219 and 533220.

I'll rename each class after its role: TrackInfoListener, FallbackRunnable, ErrorRunnable and DownloadListener, each prefixed with the activity name. The $18 class imports Toast, which probably means it reports errors. The call sites, class declarations and constructors change together. The constructor arguments stay the same, and I don't touch access$4800 or access$2700. Nested classes would also work, but keeping the files top-level and only renaming them changes the least. I still need to check whether anything else, such as manifests or other activities, refers to the old names. Behaviour doesn't change, so the main check is that everything compiles and track selection and downloads still work.